The remember-style reads in ComposeContent call `com.norrira.app.compose.R()` instead of reading from the composer they run under. That call does not read from the composer, so the stored click handlers cannot be reused between passes. The reads should use the current composer.

In both spots, the surrounding code works through the local `composer`. It calls `composer.g(onDismiss)`, or `composer.i(scope) | composer.g(pagerState) | composer.e(index)`, to detect changes, and `composer.o0(...)` to store a new handler. Only the read of the stored value goes through `com.norrira.app.compose.R()`. That is probably not a valid call at all. Even if it resolves to something, it does not read the slot that `o0` writes. The fix is to call `R()` on the same `composer` instance, matching the change checks and the store. Pulling in some static helper would not be tied to the composition slot.

The logic around the read stays as it is. The handler is rebuilt when an input changed or the read value equals `emptyMarker`. Otherwise the stored one is reused. Other files with the same pattern need the same correction. A test should pin down that the same handler instance comes back on a second pass with unchanged inputs. It should also check that a new instance is built when `onDismiss`, `pagerState` or `index` changes.